The offer and membership Robolectric tests press buttons by calling performClick directly on views. That works even when a control is hidden or disabled, so a test can pass while a real user could never make that tap. The same tests also start the main menu by hand instead of going through the path the other self-service tests use. Every tap in these tests should go through one check that the control is actually shown and enabled. The main menu should be reached the same way as elsewhere, so these tests stay honest about what a customer can do.

In this test class the lounge helper, the referral-history helper and the floating-banner test trigger taps with performClick on whatever view findViewById returns. Examples are the mi_promotion item on the hub, iv_reward_image under the offer title, btn_mgm_count and bottom_banner_layout. performClick fires the listener whatever the view's state is. An offer picture that is laid out but hidden, or a disabled button, would still "work" in the test. The floating-banner test also calls Screens.startUp and then launches MainMenuActivity with an empty Intent. That skips whatever the shared SelfServiceSteps.mainMenu path does, which other tests such as the OOB ones already use.

OobTest already has a private tap helper that asserts isShown and isEnabled before clicking. That is the behaviour I want everywhere, but copying it into each test class would scatter it. So I will move that check into the shared Screens helper as Screens.click and delete OobTest's private copy. Every call site in this class, OfferPlatformActivityTest, JetsoDetailActivityTest and OobTest will then route through it. For the floating-banner test I will replace the startUp-plus-launch pair with SelfServiceSteps.mainMenu(). The MainMenuActivity import here then goes unused and should be removed. The same applies in OfferPlatformActivityTest, which also needs a SelfServiceSteps import.

One edge case matters. The Jetso tests tick the terms box with setChecked on PclTncCheckBox, and that bypasses the user path in the same way. They should instead click the inner checkbox, through getCheckBox, using the same helper. The stricter helper may also show that a view such as bottom_banner_layout is not yet shown when the test reaches it. The existing idleUntil on VISIBLE probably covers that, but the checks could fail where performClick used to pass, and I need to see those failures as real findings rather than noise. OobTest's linkTapped can also move onto a shared SelfServiceSteps.linkTapped, which drops its Uri import.

The assertions themselves do not change. The lounge offer still has to open MembershipActivity with selectedPromotionCode PROMO3. The history dialog message is still read from the latest dialog. The banner still has to open HutchgoWebViewActivity at the partner shop with the language parameter. What the suite pins down afterwards is that each of these screens is reachable only through controls a user can see and press.